The dialog helper that every screen uses for confirm, ok/retry and single-button prompts calls the support library through short names whose meaning is unclear. A builder type named z, a dialog named y, calls like a(...) and b(...), and a field write adb.a.c stand in for setting the title, message, buttons and icon. Nobody can review or safely change this code without guessing which call does what. I want the helper written against the standard AlertDialog and AlertDialog.Builder API names, with every dialog looking and behaving exactly as it does today.

The helper builds three kinds of dialog. The confirm dialog sets the launcher icon, a title, a message and two buttons. The first button reports 0 to the listener and the second reports 1. The ok/retry dialog has a message, an ok button and a retry button, and gets a title only when the title is non-empty. The ok dialog has a message and one button. Each one is created, shown and then made non-cancelable, and any exception is printed and swallowed. None of that is wrong. The problem is that it is written with y, z, a(...), b(...) and a raw field assignment for the icon, so the intent cannot be read from the code.

I will rename by what each call does in context. On the builder, a single-argument a takes the title and b takes the message. The two-argument a and b take the first and second button, which makes them the positive and negative button. The no-argument a() on the builder produces the dialog, so that becomes create(). The field write on the builder's inner params is the icon, so setIcon replaces it. Renaming in place is better than rewriting the helper or merging the three builders into one shared method. That would risk changing button order, icon presence or title handling, and that is not what I am after here.

The main risk is swapping positive and negative. The listener codes depend on which click listener goes on which button, so PositiveClickListener, NegativeClickListener, OkClickListener and SecondaryNegativeClickListener have to stay attached exactly where they are. The icon stays on the confirm dialog only. The TextUtils.isEmpty check on the ok/retry title stays. show() followed by setCancelable(false) keeps its order. The field type becomes AlertDialog, so anything that reads it still needs a look. Related classes that drive these dialogs, such as BaseActivity, are moving to readable names too, and I should check that their calls into this helper still compile.

A test should pin down several things. The confirm dialog carries the icon and the title. Its positive button reports 0 and its negative button reports 1. The ok/retry dialog has no title when given null or an empty string. The ok dialog shows one button. All three dialogs ignore back presses and taps outside.